Two tests in the city/web test class both log in as the seed player, open the main screen, wait for the channel tab to appear, switch to it and wait for its web view. They do this with the same five or six copied lines. The city-picker test also looks up the picker's sticky list again on every pass of its loop. This makes the tests harder to read and to change. It also invites drift: if the way the channel tab opens changes, every copy has to be fixed. The tests should reach the channel tab in one place, and should read the list once.

Right now channelPageAndItsBridgeGiveTheUser and channelPagePayWithoutTheAppShowsItUnavailable both start with the same steps. Each calls loginAs("13800138000", "zhoumo123") and startMain(). Each then pumps until main.channelButton is visible, clicks R.id.rbt_channel, and pumps until main.currentFragment is a WebViewFragment whose getMWebView() is non-null. After that they differ. One reads the web view and checks the "周末频道" text and the last loaded URL. The other casts the fragment and drives the pay flow through the bridge. The shared part is exactly the route to "the player's channel tab with its web view ready".

I'll pull that route into a static helper, playersChannelTab(), that returns the WebViewFragment. The assertions stay inside the helper with their messages, so a failure still points at the same step. Both tests then start from the fragment they actually use. I considered returning the MainActivity instead, but neither test needs more from the activity once the tab is open. The one place the pay test uses main is to read R.string.hint_alipay_unavailable, and channel.getString does the same job through the fragment's context. Returning the fragment keeps callers from repeating the cast and the currentFragment lookup. It is static because it uses nothing from the instance; loginAs and startMain are probably static helpers as well, which is worth confirming.

In the first test, the visibleTexts check moves from main.currentFragment.getView() to channel.getView(). The helper returns that same fragment, so the check is unchanged. The web view it reads, the URL assertion and the bridge lookup stay as they are. In the pay test, the rest of the body already worked on channel, so only the setup and the string lookup change.

The city-picker test calls OpenCityActivity.getListView(picker) on every loop pass, on every setSelection, and again after the loop. I'll fetch the StickyListHeadersListView once into a local, cities, and use that for getCount() and both setSelection calls. Behaviour stays the same as long as getListView returns the same view for the activity's lifetime. That is almost certainly true, but it is worth a glance at OpenCityActivity. The fully qualified type name is a bit long. I'll keep it fully qualified rather than add an import just for this one local.

One edge case: if the helper's pump times out, the assertion fires inside the helper rather than inside the test. JUnit's stack trace still shows the calling test, and the messages are kept, so diagnosis doesn't suffer. Nothing else in the file needs to change for this. Other tests that open the channel tab with the same steps could later use the helper, but I won't chase them now.

These are test-only changes, so the check is that both channel tests and the city-picker test still pass with the same assertions: the channel page text and URL, the bridge returning the logged-in user, the unavailable dialog showing 查看订单 and 取消 with the progress dialog gone, and the picker's current city row showing its check before 成都 is tapped and the picker finishes.